In the generated Dagger components, the field typed as a provider of com.jess.arms.b.e.c_2 is named differently from one component to the next. In ResolveCpComponent it is called appManagerProvider even though it holds the ImageLoaderProvider. This makes the presenter wiring hard to read and review. The field should be named consistently across components, keyed to its type, with no change in behaviour.

In ResolveCpComponent, initialize builds the ImageLoaderProvider from appComponent and stores it in a field named appManagerProvider. The CacheProvider goes into appManagerProvider2. Both are passed, in that order, as the last two arguments to the presenter factory. An inline comment has to explain that the field named for the app manager actually holds the image loader, and that alone shows the name misleads. Across the components being aligned, the provider of com.jess.arms.b.e.c_2 is being standardised on the name imageLoaderProvider. So I rename the field here to match, and update the comment and the factory argument with it.

I only rename. Every use of the field sits in this class: the declaration, the assignment and the presenter factory call. The objects constructed and their positions in the factory call stay exactly as they are, so nothing the presenter receives changes. I leave appManagerProvider2 alone. Its type, its CacheProvider value and its argument slot are outside what I am cleaning up here. Whether its name fits should still get its own look. The raw cast on the model provider also stays as it is. A test or build check needs to confirm that the component still compiles and that the presenter is still handed the image-loader provider and then the cache provider, in that order.